Tapping a lesson in the daily-grade screen opens the ranking page at a fixed, hard-coded web host. That host ignores whichever server the app is configured for, so test builds and other environments all land on the same external ranking page. The ranking page should come from the configured server, under its ranking path, with the same query parameters as today.

Right now `onItemClick` in `GradeDailyActivity` builds the ranking URL from a literal host string. It then appends `sid` from `user_2.userId`, the app id, `classId`, `bookId` and `levelId` from `mData`, the clicked lesson's `lessonId`, `flag=$mServiceType`, and the `#/Rank` fragment. The query and fragment are fine. Only the origin is wrong: it cannot follow the configured backend. A test that stands up a local server and checks the URL handed to `/main/webview/a` can never see its own host.

`UrlConfig.baseUrl()` already holds the configured server. I'll import it and build the URL as that base plus `/ranking/`, leaving every parameter and the fragment as they are. I'd rather not add a separate ranking-host setting, because one source of truth is simpler. I still need to check whether `baseUrl()` ends with a slash, so the result doesn't get a double slash. The other grade screens that open rankings (homework, for instance) probably need the same treatment; that needs a look. A test should tap a lesson and assert that the `WebUrlData.url` sent in `ENTER_DATA` starts with the configured base plus `/ranking/` and carries the expected ids, `flag` and `#/Rank`.